When a client opens their own version 2 constructor tariff, the constructor shows the catalogue's default volumes and price instead of the client's. For example, it shows 10 GB, 300 minutes and 50 SMS rather than their 5 GB, 700 minutes and 100 SMS. It should open at the client's current volumes and their price.

Today, for a version 2 constructor, the interactor builds the items from `variation?.services`, keeping the `TariffService` entries with `isConstructor` set. NewConstructorV2 takes its starting steps from these services. The variation is the catalogue one, so the client's chosen volumes never reach it, even when `clientTariff` is known (`isMy`).

The client's own tariff, fetched with the token, carries services that mark the client's volumes. So I prefer `clientTariff?.services` and fall back to the variation when there is no client tariff, or when it has no services list. I do not patch the steps after the view is built, because that would duplicate the choice logic the constructor already runs from its services. The fragment also needs a change: `constructor` must be assigned before `initConstructor()` runs, because the steps checked at start feed `updatePrice`. Otherwise the starting price is lost. Tests should pin the default constructor at its catalogue price. For the client's constructor they should check that the client's steps are checked and the price matches, and that changing a step updates the price from there.